Every Robolectric test class repeats its own @BeforeClass that starts StubServer, and many also repeat an @After that clears overrides and tears down systems. The copies have drifted apart. Each test should get the same server start and cleanup from one place, so no class misses a step.

Today PhoneGapTest has its own static startStubServer annotated @BeforeClass that calls StubServer.start(). Launch and AppStartTest have the same. Other classes add an @After, and its contents differ from class to class. Some clear overrides, some destroy SystemManager, some destroy the ORM system too, and PhoneGapTest cleans up nothing after each test. I want the start and teardown held in AppRun, which the tests already use through AppRun.launch(), and have each test class extend it. A JUnit rule or a separate base class would also work, but AppRun is already imported and shared. Probably AppRun then owns the @BeforeClass and a combined @After.

Inheriting brings the base class's lifecycle methods into each subclass. In MainScreenTest the @Before named launch clashes with the static AppRun.launch(), so I rename it launchApp. The classes that still call StubServer.start() in their own setUp need a look, to confirm the double call is harmless. AppRun must also be imported where it is missing, and the unused BeforeClass and After imports dropped. A test should check that overrides and system state do not leak from one test to the next.